The shop-area screen tests each extend a base class that lives in the shop package, and they pick a list row by searching the whole decor view for a recycler id. The study-card, coupon, order-detail and cart screens are not really shop-only, yet their tests are tied to that shop base class. The request is for all of these screen tests to use one common test base, and to read and tap list items through the recycler itself. The goal is tests that read plainly and can be shared across screens.

Today the test that places an order and pays extends ShopTestBase. When it hands off to the coupon and study-card pickers, it selects the first entry with row(decorView, R.id.coupon_rv, 0) and row(decorView, R.id.stu_recycle, 0). The sibling tests follow the same pattern. They also call rowText for text inside a row and cast to EditText for typing. This ties several screens outside the shop package, such as mine, study and order, to a base class in the shop package, and each caller has to repeat getWindow().getDecorView().

I want these tests to extend a ScreenTestBase at the package root. I also want them to get list entries through item(recyclerView, position), using findViewById on the activity for the specific recycler. That still finds the recycler through the activity's decor view, but reads the entry through the recycler itself. The sibling tests also drop rowText in favour of text(view, id) and use type(...) in place of the EditText casts. I assume the new base provides text and type with those signatures, and that still needs confirming. For this file the only edits are the base class, the import, and the two row selections. Everything else stays as it is: the waitUntil checks, the isFinishing assertions, and the "-¥ 200" card deduction.

The coupon and card screens are built with Robolectric inside this test. Position 0 must already be bound by the time item reads it, and the preceding waitUntil on the summary text should ensure that. The test should still show that tapping the first coupon and the first card finishes each picker, and that the order screen then shows the deduction.